The printer settings action class types its state holders and coroutine scope with opaque, unclear names. Its constructors and fields don't show that they take Compose mutable state objects and a coroutine scope, so anyone wiring up the add, save or edit printer flows has to guess what to pass. The class should declare these with the real Compose state and coroutine scope types, consistent with the neighbouring menu-section and checkout screens that are being cleaned up the same way. Behaviour for all four modes must stay exactly as it is.

PrinterActionLambda is a single I2.a with four constructors. Each one sets a mode field, and invoke switches on that mode. Mode 0 trims the name and falls back to the printer's host when the result is blank. Mode 1 hands the list, the callback and the three states to PrinterSaveEffect. Mode 2 trims the name and does nothing if it is empty. The default mode runs with the StoreViewModel. The name, port and codepage holders are all declared as O.X_2 and the scope as Z2.c_2. Those names say nothing, even though the code only ever calls getValue and setValue on the holders or passes them along, and launches work on the scope. Anyone reading or calling the class has to work out their meaning from usage.

I want the declared types to say what these things are: androidx.compose.runtime.MutableState for the three states and kotlinx.coroutines.CoroutineScope for the scope. That means two new imports, and the change applies to the fields, all four constructor signatures and the local variables and casts inside invoke. I'm deliberately leaving target, source and enabledState as Object. Their contents depend on the mode. In modes 0 and 2 enabledState holds a MutableState. In mode 1 it is cast to I2.e_2, and in mode 3 it is read as an I2.a onDone callback. Narrowing that field would break two of the four modes. The mode-specific casts on enabledState just become casts to MutableState where a state is expected. I could split the class into four separate classes, which its structure invites. That is a larger refactor with more risk, though, and this task only asks for honest types.

The runtime casts remain, and they still matter. The name state must hold a String in modes 0 and 2, because of the (String) cast on getValue. MutableState is used raw, so the compiler does not enforce this. I'm keeping the existing comment about that requirement. Mode 1 passes the states through to PrinterSaveEffect untouched. The scope cast before the call to U2.B_2.u now targets CoroutineScope. I still need to check that U2.B_2.u and PrinterSaveEffect accept these types without an extra cast. I also need to check that the objects callers currently hold really are MutableState and CoroutineScope instances, not something that only looks like them.

This is not an isolated edit. MenuSectionsPage and SectionListContent receive the same retyping of their state fields and scope, and CheckoutComposableLambda gains real Compose imports. Every call site that builds a PrinterActionLambda has to pass values whose static types now match the new constructor signatures. Probably some further screens need their locals retyped too, and I'll go through every constructor call. The I2.e_2, I2.c_2 and I2.a callback types stay as they are; they are outside this task.

The edge cases all concern keeping behaviour identical. In mode 0, a name that is blank after trimming must still fall back to printerConfig.host. In mode 2, an empty name must still produce nothing. The default mode must still set both states before creating and handing over the task. Mode 2 must still read the name at click time, not inside the coroutine. None of these paths touches the changed types beyond getValue, setValue and passing the scope along, so the logic itself stays the same.

A test should build each of the four modes with simple MutableState instances and a test CoroutineScope, then pin these down: mode 0 with a whitespace-only name reports the host as the name; mode 2 with a blank name launches nothing; mode 1 forwards exactly the same list, callback and state objects to the save effect; the default mode leaves the expected values in the states before onDone runs. A compile-level check that every existing construction site still builds against the new signatures is just as important.